The settings screens do not compile. The Appearance subpage and the Writing settings subpage are built from values whose static types do not match the parameters those composables expect: the theme colors and several state holders. The build needs to succeed again, with both subpages receiving the same values as before and behaving the same way.

Two call sites in SettingsScreens pass locals straight into AppearanceSubpageContent and WritingSettingsSubpage. The colors argument, and the uiState, settings and reminder state holders, are probably typed more loosely than the constructors' parameters. The compiler rejects them even though the runtime values are really app.tasks.ThemeColors and Compose MutableState instances. Elsewhere the code already treats uiState as holding an AppearanceState, which suggests the object is right and only its declared type is too broad.

I could retype the locals where they are declared, or loosen the constructor parameters. Either would ripple into other code I would still need to check. The narrowest fix is an explicit cast at each call site: colors to app.tasks.ThemeColors, and each state holder to MutableState<Any?>. The MutableState casts will be unchecked, so they can only fail if the runtime object is not a MutableState at all, and the ThemeColors cast likewise only fails on a wrong object. Nothing else in the file needs to change. A test that renders both subpages would confirm there is no ClassCastException and that state reads and writes still reach the model.